The application class tags Bugly crash reports with a device id, and it gets that id from a general device helper. We want device facts for requests and crash reports to come from one focused, well-defined place, so the crash tag matches what requests send.

Right now YFApplication, while initialising Bugly, calls CrashReport.putUserData with a "deviceId" taken from DeviceUtils.getDeviceId. The commonutilslib.utils package gains DeviceInfoUtils, a small final class with getOsVersion and getDeviceId. Its getDeviceId reads Settings.Secure.ANDROID_ID and returns an empty string when that is null, so Bugly never gets a null value. I point the import and the putUserData call at DeviceInfoUtils and leave the rest of the Bugly, JPush and other setup as it is. I don't keep routing through DeviceUtils, because the point is one clearly documented source of device facts.

I'm not sure DeviceUtils.getDeviceId returns ANDROID_ID. It could derive the id another way, so the value tagged on crash reports may change, and that needs a look. I also need to check for other callers of DeviceUtils, including request code, and decide whether that class stays. A test should confirm that getDeviceId gives "" rather than null when ANDROID_ID is missing, and otherwise returns it unchanged.